The lane guidance view in the turn card is hard to read and change. Its segment list is untyped, and every lane count is taken by casting to a concrete list class and reading a raw size field. Each arrow or divider sits in a class whose fields are single letters. Several local names also say the wrong thing: values called left and right are really the space below and above, a "dp" margin is in pixels, and a "max" width is the lower bound. I want the drawing and measuring code to say plainly what it does, with no change in how lanes look.

Right now the view rebuilds `segments`, a raw `ArrayList`, from `laneGuidance`. It adds one divider between consecutive steps at position `i - 0.5` and one arrow per lane. It draws in two passes, dimmed segments first and highlighted ones on top, and in measuring it clamps the lane width and walks the non-divider segments to find `minX`, `maxX`, `minY` and `maxY`. All of this goes through `l_2` and its fields `a` to `i`, with a cast to `l_2` on every read. The lane counts come from `((SegmentList) ...).size`, which ties this view to one list class for no good reason.

The fix is to name things by what they are. I'll add a small package-private `LaneSegment` holding the same data under real names: `drawable`, `width`, `anchorOffset`, `position`, `below`, `above`, `mirrored`, `highlighted`, `divider` and a derived `height`, with a `draw(canvas, laneWidth, filter)` method. I'm mapping the old fields from how the call sites use them. The second constructor argument is the full width (`f`), the third is the offset from the anchor (`a`), then come position (`b`), below (`c`), above (`d`), mirrored (`e`), highlighted (`h`) and divider (`i`), while `g` is the height. The bounds code already matches this: `f - a` is the far side and `-g - d` is the top. So renaming changes nothing as long as the constructor keeps that argument order. I'd rather rename the existing shape than rework the layout math, because the goal is readability and the same pixels on screen.

With a typed `ArrayList<LaneSegment>`, the casts go away. I'll also use `laneGuidance.a().size()` and `stepLanes.size()` in place of the `SegmentList` cast. This only works if `laneGuidance.a()` is typed as a list of `ak` and `ak.a()` as a `List<aq>`, so I still need to check those signatures. I'll drop the `ctx` alias and the `float index` copy of `i`, since `i` widens to float on its own. I'll rename `arrowLeft` and `arrowRight` to `arrowBelow` and `arrowAbove`, since they fill the below and above slots. `marginDp` becomes `marginPx` because `applyDimension` returns pixels, and `maxAvailableWidth` becomes `minLaneWidth` because it is the lower bound in `Math.max`. Once nothing here uses the `SegmentList` import, I'll remove it. Sibling views probably get the same treatment, such as `Color.WHITE` in place of `-1` and a diamond on `new HashMap<>()`.

Two edge cases matter. Ordinal 0 and unmatched ordinals get a bare `ShapeDrawable`, whose intrinsic width may not be positive, so the height calculation in `LaneSegment` falls back to `width` instead of dividing by it. Mirrored segments flip around the anchor with `canvas.scale(-1, 1, anchor, 0)` inside save and restore, so the mirrored branch in the bounds code must keep `anchorOffset` on the right and the rest on the left. The divider flag has to stay true only for dividers, so they stay out of the content bounds.

I still need to check whether anything else builds or reads `l_2`, before deciding what to do with it.

A test should pin down the behaviour. Bounds should come out the same for mirrored and plain segments. Dividers should not move `minX` or `contentWidth`. Highlighted segments should draw after dimmed ones. The lane width clamp should work as the comment's example says: a width of 400 with 30dp margins at density 1 and 4 entries gives `laneWidth` 60.